The type names in the geometry code do not say what the types are. The interface for a homogeneous three-dimensional point, with x, y, z and a weight w, is called Space2. The general axis-indexed coordinate type is called Point2. Point lists and plane points have similar opaque names. Anyone reading the mutable point class, the canonized 2D and 3D curves, or the NURBS lift signatures has to look up each type to learn what it holds. The types should be renamed to describe what they are, with no change in behaviour, so that the curve and point APIs can be read at a glance.

MutableHomogeneousPoint4D extends Space2.AbstractPoint3. Its FACTORY is typed as a ComposableFunction producing a Space2. It has one constructor that takes a Point2 and reads Axis.X, Y, Z and W, and another that takes a Space2 and copies getX through getW. It also has set(Point2), add(Space2), and asView(), which returns a Space2 wrapping a new Space2View. The interface itself holds the ORIGIN and INFINITY constants, APPROX_EQUALS, and the default add, scale and copy methods. Nothing in the name Space2 says "homogeneous 3D point", and Point2 is really a general coordinate accessed by Axis. The problem is naming only, not logic.

I'm renaming the types themselves instead of adding aliases. Java has no type aliases. A new subinterface next to the old one would split the hierarchy, because ORIGIN, INFINITY, copy() and scale() all return the interface type, and callers would end up with two incompatible spellings. So Space2 becomes HomogeneousPoint3, Point2 becomes Coord, PointList4 becomes ListLike, and Point23 becomes PlanePoint. Each rename applies at every use. In this class that means the superclass, the FACTORY type, both constructors, set, add and the return type of asView. The body of asView still builds a Space2View. That name is just as unclear and probably deserves its own pass, but I'm leaving it out of this change.

Javadoc needs care. The @see #set(Point2) references on add and the "Creates a point from" comment have to name Coord, or the docs will point at a method that no longer exists. The {@link} in the APPROX_EQUALS doc needs the same fix. Outside this class, CanonizedCurve2D and CanonizedCurve3D carry generic bounds that need updating. They also use these types in their lift() and convertTo3D signatures, and in getControlPoints and getPoints, which return a list type that getControlPoints builds through its Base subclass. Other callers across the project probably need the same edits, and the compiler will find them.

No behaviour should change. The arithmetic in add, the Axis reads and the equivalence logic stay as they are. Tests therefore need to pin down that existing behaviour still holds under the new names. Constructing a MutableHomogeneousPoint4D from a Coord and from a HomogeneousPoint3 should give the same four components. Calling FACTORY and asView should round-trip the coordinates. ORIGIN and INFINITY should keep their w values of 1 and 0. Beyond that, a clean compile and the existing curve tests passing are the main check.